Today the crypto factory can hand out only the crypto card, the PKCS#11 card or software, so there is no way to have signing and verifying done on a remote signing server. Callers want to pick that server by passing the device name "Server", with its host and port read from a properties file in the working directory.

Right now invoke(device) recognises "Machine" and "P11Machine", initialising the card before building its cryption object. Every other name falls through to SoftCryption. I want a "Server" branch before that fallback, so the name stops silently landing in software. The server only does sign and verify, so the new class extends SoftCryption and overrides just those two methods, each using a fresh ServerProc per call. That needs rsakey and encode in SoftCryption to become protected, so the key-type check and the PEM handling stay shared. No static init is needed, unlike the card branches. I read server.properties through ConfigFile at invoke time, so a missing file should fail there rather than later. The class comment and @param also need updating.

A test should start the stub server and invoke "Server". It should check that a server signature verifies in software and on the server, and that tampered data fails. It should also check that a refused algorithm gives error 4 and that a non-RSA key gives 2006.